The timesheet history maps the server's timesheet onto a data-layer item whose field names (type, scheduled, sum) don't say what they hold. The screen's mapper should work from the app's own timesheet model, with clear names for the day's total and paid minutes.

Right now TimesheetItemMapper builds a TimesheetItem with `type`, `isOnLeave`, `scheduled` and `sum`. `scheduled` takes `timesheetTotal` and `sum` takes `totalPaidMinutes`. The domain TimesheetItem names these `assigneeType`, `isLeave`, `totalMinutes` and `paidMinutes`, and ItemMapper already reads `paidMinutes`. So this mapper has to build the domain type, and its import probably needs to point there. I could keep the old names and translate them further up, but `scheduled` for the day's total is misleading. Leave-on status is read as a property, `value?.isOnLeave`. I still need to check that the server model really exposes it as a function.

A null `value` must still give `isLeave` false, an empty date, zero for both minute fields, and whatever the role and status mappers return for null. A test should check that `timesheetTotal` lands in `totalMinutes` and `totalPaidMinutes` in `paidMinutes`, so the two are never swapped. It should also cover leave true and false, and the defaults for null.